In the user script list screen, the local variable holding the toolbar's add button is named `addPatternButton`. That name is a leftover from a pattern list and misleads anyone reading the code, because the button adds user scripts. It should be renamed to describe what it is. Behaviour must stay exactly the same.

In `setToolbarAction`, the view found by `R.id.UserScriptAddScriptButton` is stored in a local called `addPatternButton`. This screen has no patterns, and the view id and the `ic_userscript_add` icon both say "script", so the name is probably carried over from a similar list screen. The same toolbar-setup code in the user agent list screen is being tidied in the same pass, and a few other local names in adapters and dialogs are being cleaned up too. I'm renaming the local here to `addScriptButton` so it matches the id.

This is purely local. The variable is used twice: once to attach the click listener that builds the add-method selection dialog, and once to pass child 0 to `setToolbarIcon`. Both uses must change together, and nothing outside the method refers to the name. I'm leaving the anonymous listener, the dialog and the `ImageView` cast untouched. No test is really needed beyond confirming that the add button still opens the selection dialog and still shows its icon.